In the overlay preferences screen, each slot shows a preview of its overlay. When the live overlay for that slot is moved on screen, the preview in the slot picks up the move and stops filling its slot. The preview should keep filling its slot no matter where the live overlay sits, so the preferences screen stays laid out correctly.

The test already switches slot 2 to a voltmeter and checks that the child of R.id.overlay2 is a VoltmeterOverlay. What it does not check is the preview's layout after the live overlay of that slot moves. A move is announced through OverlayEventHub as an OverlayEvent carrying the slot number and OverlayAction.LOCATION_CHANGED. The preview probably listens to the same event as the floating window. It then writes the window's position and size into its own layout params, so it no longer fills its slot. The fix belongs in the overlay or preference code. The preview has to ignore location changes, or keep MATCH_PARENT, while the floating overlay still moves.

For the test, I take the preview view from overlay2 and fire LOCATION_CHANGED for slot 2 through OverlayEventHub.getCallbacks().notifyCallbacks. I idle with AppHost.idle() so any posted layout update runs. Then I assert that the preview's layout width is still ViewGroup.LayoutParams.MATCH_PARENT. Checking the width alone is enough to catch the params being swapped for window-sized ones.